LoadingScreen still uses the old names for LoadingScreen2's option, rating and previous-screen state, while other screens now use plain property names such as optionsOpen, rated and previousScreen. It needs the same names so it keeps compiling and behaves exactly as before.

Right now LoadingScreen's b() reads LoadingScreen2.isOptionsOpen and LoadingScreen2.isRated, and it calls ItemDetailScreen.setScreen(...) before switching to likeScreen. The companion state is being renamed across the screens. UnlockScreen already imports optionsOpen and rated from LoadingScreen2.Companion, and RateScreen writes LoadingScreen2.rated and reads ItemDetailScreen.previousScreen. So this screen has to follow the new names, or it will probably stop compiling once the old accessors go away.

The logic stays the same. When options is open, a rated user goes straight to mapsScreen. Otherwise mapsScreen is stored as ItemDetailScreen.previousScreen, which is what RateScreen later returns to, and then likeScreen is shown. optionsOpen is cleared afterwards. ShopScreen does the same plain assignment instead of calling a setter, so I do the same here. The order of the store and the switch has to stay as it is. A test should confirm both branches and that the flag ends up false.